Stopping the audit log receiver is unreliable. A stop request made before or just as the receiver thread starts can be lost, and the thread keeps running. The state is also shared by every receiver. A stop request should always take effect and apply only to the receiver it targets.

Today `running` is a static, non-volatile boolean that starts false. `run()` sets it to true just before entering `while (running)`. Three problems follow. First, if something clears the flag before `run()` reaches that assignment, the assignment overwrites it and the loop runs anyway. Second, without volatile the worker thread has no guarantee of ever seeing a write from another thread. Third, because it is static, every receiver instance shares one flag, so stopping one stops all of them and starting one revives the others.

I am making it a per-instance volatile field that starts true, and dropping the assignment inside `run()`. A stop request made at any time after construction then sticks. I prefer this over keeping the static and only adding volatile, because volatile alone would not close the window where `run()` overwrites an earlier stop.

The code that clears the flag probably lives in a static method now. It has to become an instance operation, and its callers need to hold the receiver instance, which still needs a look. The loop still writes whatever entry it has taken after stop, including the STOPPING marker, and I leave that as it is.

A test should stop a receiver before its thread enters `run()` and assert that the thread terminates. It should also check that stopping one instance leaves another running.